This file cannot currently refer to the Compose runtime's persistent ordered-set types or to two helpers in the `unnamed` package. Code in or around it needs them, so they should be reachable here under short local names that fit how the file uses them.

Today the file's imports cover Android media and logging, a few Compose UI types, file locking, coroutines `delay` and `JSONObject`. Nothing brings in the persistent ordered-set implementation from Compose runtime's bundled immutable collections, and nothing brings in `OrderedSetMaps` or `RunningRecomposers` from `unnamed`. I plan to import `Links` and `PersistentOrderedSet` from that runtime implementation package, plus the two `unnamed` types, each under an alias: `Entry`, `MapState`, `PersistentMap` and `FlushQueue`. The aliases let the code refer to them by the role they play here. Writing fully qualified names at each use would work, but the runtime package path is long and would clutter every reference.

I still need to check that none of the alias names already clashes with another identifier in this file. I also need to confirm that `unnamed.OrderedSetMaps` and `unnamed.RunningRecomposers` exist, which probably happens in the other files that change alongside this one. The runtime package is an internal implementation detail, so a Compose upgrade may move or rename it. The minimum check is that the file still compiles against the current dependency. Any code that uses these aliases should get its own test of behaviour.